When a push arrives with a template payload and the app sets no colour for it, the custom notification view can show its title in white. On a light notification shade that title is close to invisible. The template's own view should always show the push's title, in a colour that can be read when the app names none. A test should guard this.

Today PushNotificationTest only checks that a received push becomes a notification on its channel with its actions, and that the channel carries the name the payload gives it. Nothing covers a push that carries a template, such as one with "template" set to {"type":1}, which gets a custom contentView. When no colour is configured, that view probably falls back to white text for the title. On a light shade this leaves the title unreadable. The fix itself belongs in the push library's template rendering, which I still need to look at. It should pick a readable default, probably the platform's notification title style, instead of white. I won't force any particular colour from the app side.

The test should act like a real user. It receives a template push through PushTestSupport.receive and awaits the notification. Then it inflates shown.contentView with RemoteViews.apply against the application and finds R.id.push_title. It asserts two things: the text is "New book", which shows the template actually bound the title, and the current text colour is not Color.WHITE. I'm deliberately not pinning an exact colour, since the theme default under Robolectric may vary, and "not white" is the property that matters. The test imports R from ir.quadebex.android, so the template layout id must be reachable there. I also widen the class comment so it covers this case.